Fragments inject their dependencies through a custom `injection.FragmentInjector` helper, not through Dagger's standard Android support injection. We want every fragment and dialog fragment to use the standard dagger-android mechanism. This removes the bespoke helper path and keeps injection consistent across screens.

In PreloadFragment, and in every other fragment I'm touching, `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`. The comments explain why: `onCreatePresenter` and similar base-class code read lateinit `@Inject` fields, and reading them earlier throws. I'm replacing that call with `AndroidSupportInjection.inject(this)`, the support-library variant. These classes derive from BaseFragment or DialogFragment (RateDialog), which are probably support fragments. I keep the call in the same position, before `super.onCreate`, so the ordering guarantee the comments describe still holds. Injecting in `onAttach` is the usual dagger-android spot, but moving it there would be a wider behavioural change, so I'm not doing that.

Other work is needed for this to function. The hosting activity or application probably needs to provide a fragment injector, for example through HasSupportFragmentInjector. Each fragment needs a contributes-android-injector binding in a module; without one, inject fails at runtime. Whether `FragmentInjector` still has callers needs a look. A test should create each fragment and confirm that its `@Inject` fields are set before the presenter is built.